The app's helper classes live in a package called Base, named in capitals unlike normal Java package naming. Its string helper is named StringUtils, which is generic and easy to confuse with same-named classes from common libraries. The helpers should move into a lowercase utilities package, and the string helper should get a project-specific name. Every activity that encrypts or decrypts request data must keep building and behave exactly as before.

NoticeInfoActivity imports Base64 and StringUtils from com.BravoZa.tuimao.Base. When it builds a notice request, it DES-encrypts the JSON through StringUtils.DES.encrypt and Base64-encodes the result into the "alldata" parameter. On the response, it decodes "alldata" with a fully qualified com.BravoZa.tuimao.Base.Base64.decode call and then runs StringUtils.DES.decrypt. I am relocating the helpers to com.BravoZa.tuimao.utils and renaming the string helper to TMStringUtils. I am doing a plain rename and not adding a wrapper or alias under the old package. Keeping both names would leave two ways to reach the same DES code.

The fully qualified decode reference is easy to miss because it does not go through the import, so it needs its own update. Several other activities follow the same encrypt-and-decrypt pattern and get the same edit: EditActivity, FeedbackActivity, RankingActivity, NewPhoneActivity and WxPhoneActivity. The Adapter and activity packages are probably being lowercased alongside, so imports such as RankingAdapter and AgreementActivity change too. Any remaining references to the old package still need a search. A clean build is the main check. Beyond that, a test should confirm that a DES encrypt then decrypt round trip through the renamed class returns the original JSON text.